Our asset and voucher screens are full of explicit casts on view lookups, such as the `(TextView)` cast on every label in the voucher list item. These casts are redundant, clutter the code and trigger lint warnings. Drop them, keeping behaviour exactly the same.

In the voucher item holder, after inflating `R.layout.item_voucher`, each label (`titleLabel`, `timeLabel`, `balanceLabel`, `conditionLabel`) is looked up with `findViewById` and cast to `TextView`. `rootView` is already assigned without a cast. The framework `findViewById` is generic, so the type comes from the assignment target and the cast adds nothing. Here, though, the call goes through the holder base class, so I still need to confirm that `BaseViewHolder`'s lookup helper is generic too. If it returns plain `View`, dropping the cast won't compile. The same applies to `findView` in `BaseActivity`, which the activities use. I'd rather rely on generic inference everywhere than suppress the lint warning, because suppressing leaves the noise in place.

Runtime behaviour doesn't change. The implicit cast still happens, so a view with the wrong type would fail with the same ClassCastException as before. The same cleanup goes into the asset adapters and the asset, withdrawal, top-up and voucher activities. A clean build is the main check. A quick render of the voucher list should confirm that all four labels still bind.